The player tests still carry leftover debugging code: a mutable dbg lambda that gets folded into timeout messages, a block that prints the focus chain of the play/pause button, and ad hoc lambdas that dump overlay and focus state. Focus on the seek bar is set with a bare requestFocus, so anything that reads the activity's current focus under Robolectric is not reliably set. I want that noise gone, focus set so that key handling really sees the focused view, and coverage added for playing a downloaded file opened through the app's FileProvider as a content:// URI.

Today PlayerTest has a var dbg that waitUntil appends to its "timed out" message. The tests reassign it to lambdas that print player state, overlay visibility and alpha, the current focus and touch mode. One test also has a run block that walks the parent chain of btn_play_pause and prints sizes, focusability and focus results. All of this was scaffolding for working out why focus and key handling didn't behave. It adds nothing to the assertions, and the println clutters the test output. The companion DownloadsTest has the same kind of leftover: it prints the full Compose tree with onRoot().printToString. I'm clearing that out alongside this.

The real cause behind that debugging is how focus is set. The tests call requestFocus on seek_bar, but under Robolectric Activity.getCurrentFocus returns whatever the shadow was told. It does not track requestFocus. If the activity's key handling looks at currentFocus to decide what DPAD_LEFT or DPAD_DOWN means, the seek bar presses and the "down opens the shelf" step depend on something that was never actually set. So I'll add a focus(id) helper. It calls requestFocus so the view itself is focused, and then calls shadowOf(activity).setCurrentFocus with the same view so getCurrentFocus agrees. I'll put a short doc comment on it explaining why both calls are needed. Otherwise someone will probably "simplify" it back to plain requestFocus.

I could instead change production code to stop reading currentFocus. But that code is written for real TV behaviour, and the gap is in the test environment. Fixing it in the test helper is the narrower choice. Both seek-bar sites, the two LEFT presses and the DOWN into recommendations, will use the helper.

While tidying up, the repeated findViewById calls are worth folding into one generic v<T>(id) helper that applies !!. A missing view then fails at the lookup with a NullPointerException, not later at first use or as a platform-type surprise. player(), text, shown, click and rows all route through it. The itemView lookups for quality_check and quality_label get explicit !! for the same reason.

The new coverage is for downloads. The app saves downloads under filesDir, probably in a downloads folder, and hands them to other code as FileProvider URIs. The player needs to handle a content:// URI, not just http and file paths. In the direct-media test I'll write the already-fetched wav bytes into filesDir/downloads/live.wav, creating the parent directory first. Then I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider", launch the activity with it, and wait for STATE_READY. That authority has to match the manifest, and the provider's paths config has to cover that directory. I still need to check both; if they don't match, getUriForFile throws before the player is involved.

A few things the tests should pin down. Two LEFT presses from the focused seek bar clamp at 0:00. DOWN from the seek bar opens the recommendations shelf and a pick switches to the Altai HLS URI. The content:// launch reaches READY. Separately, DownloadsTest gets a TV-sized @Config qualifier and an explicit main-looper idle before the listener is removed. That way the listener callbacks are probably delivered before the assertions run, and not left pending.